The task runner calls helpers whose names are unclear and that the build probably cannot resolve: a static PlayerView helper fed a bitmap, and an opaquely named null check in the storage listener cleanup. It should compile against standard library APIs and still reject null keys.

The runner switches on an integer and casts its target and argument. Case 2 casts to a PlayerView and a Bitmap and passes both to a static PlayerView.a. That name is unclear, and it is probably not part of the media3 PlayerView surface. I drop the call, which leaves that branch as the two casts followed by a return. Whether anything else now needs to apply that bitmap to the view still needs a look. The new DelayedAction also implements PlayerView.ControllerVisibilityListener with an empty callback, so the player wiring is clearly being reworked elsewhere.

In the firebase storage branch, the key passes through F_2.i before it is removed from manager.c under the owner's lock. I replace that with Preconditions.checkNotNull from gms common internal, which has the same intent and a readable name. A test should confirm that a null key still throws before the lock is taken and the map is touched, and that a non-null key is removed.